The app's shared helper class has no common way to open the phone dialler for a number, to turn a photo by some angle, to shrink a large photo before it is used or uploaded, or to pull the last segment out of a path or address. Screens that need these have to repeat the logic or do without it. The wanted outcome is one shared, consistent set of helpers for these tasks, so that calling a contact, handling camera images and naming files behave the same way everywhere.

Right now the utility class holds only small general helpers: a network check, a visibility toggle that switches between VISIBLE and GONE, and drawable tinting with a PorterDuff colour filter. It has nothing for intents, bitmaps or string paths. I'm adding four static methods so callers can share them. Dialling uses ACTION_DIAL with a "tel:" Uri and not ACTION_CALL. That only opens the dialler with the number filled in, so no call permission is needed and the user still confirms the call. It takes an Activity so startActivity runs from an activity context.

For rotation I post the degrees onto a Matrix and call Bitmap.createBitmap with filtering on. Resizing uses a private constant, MAX_IMAGE_SIDE at 1280. If the longer side is already at or below that, the same bitmap comes back unchanged, so callers must not recycle the source when the result is that same object. Otherwise both sides scale by one float factor and are rounded, so the aspect ratio holds and the longer side ends at 1280. I keep the limit as a single constant rather than a parameter because the callers probably want one upload size.

getLastBitFromUrl takes the substring after lastIndexOf('/') plus one. When there is no slash, that gives the whole string. A trailing slash gives an empty string, and a null input throws. Tests should cover: a 1280 bitmap returned as the same instance, a 2560×1000 image becoming 1280×500, the no-slash and trailing-slash strings, and a 90-degree rotation swapping width and height. The new imports cover Activity, Intent, Uri, Bitmap and Matrix.